Picking a picture for a new post from a gallery app that hands back only a content URI, with no file path behind it, crashes the main screen. The pick should instead be quietly dropped, with no crop started, and the main screen should carry on, because such gallery apps are common.

When the album result comes back, StartCamera.getRealPathFromURI asks managedQuery for the DATA column. It never checks for a null cursor, uses getColumnIndexOrThrow, and reads the row without checking what moveToFirst returns. A provider that gives no cursor, no DATA column or no row therefore throws an exception instead of giving a path. I will make it return null in each of those cases, matching the same lookup in IvpMyProfileActivity. The caller that builds the crop request from this path probably needs to check for null and stop before starting a crop, and I still need to look at that caller.

The profile upload can fall back to the content URI itself. The post flow here crops from a file path, so with no path the cleanest result is to do nothing. The test signs in, taps sendDynamic, chooses the album, and returns a content://media URI with RESULT_OK. It then drains every activity started for a result after that and asserts that none has an action, which pins down that no crop intent went out and that nothing threw along the way.